The controls fragment wires its extra action through a class with the opaque name `znx`, so readers of the injection code cannot tell what that object is. It should carry a name that says it is the extra action of the controls. Behaviour must not change.

Today the injection code in ComponentDelegate builds the fragment's ActionSet from four ControlsAction entries. The one with kind 1 wraps an ActionAdapter around a `znx`, which is built from the ExtraActionHandler taken from subcomponent.extraActionProvider and the value 6. Its own doc comment already calls it the extra action of the controls. It implements ActionFunction, keeps a handler and a kind, and gives Unit. Only the name is unclear, and it hides that role at the call site.

I am renaming the class to ExtraActionFunction so it matches the handler type it holds. I am not folding it into ActionAdapter or changing its fields, because that would go beyond a rename. Its constructor arguments, the cast through SwitchingProvider and the kind values 1 and 6 stay exactly as they are. Every other reference to `znx` in the project still needs a search and update. A test should check that the extra ControlsAction still wraps a function holding the injected handler with kind 6.